Activities built on the shared base activity only get their layout inflated. Each subclass must remember to bind its views itself after super.onCreate, or its view fields stay empty when the setup hooks run. New screens, such as the login screen, should have their views ready without that extra step.

Today BaseActivity.onCreate calls super.onCreate and then setContentView(provideContentViewId()), and nothing more. The class comment puts view binding on the subclasses, after super.onCreate. setTopBar, initData, initView and initListener run once onCreate has finished, so any of them that touches a view field depends on the subclass having bound its views first. Forgetting that bind call probably leads to null views in those hooks. I am adding ButterKnife.bind(this) right after setContentView in the base. Binding once in one place removes that duplicated duty and keeps it next to the layout it depends on. Putting the call in each new subclass would keep the same trap.

Existing subclasses that still bind again after super.onCreate should just get their fields assigned a second time. I will leave them as they are for now and update the class comment to say so. A subclass with nothing to bind should still be fine. I need to check that every subclass's layout has the views it binds, because binding now happens for every activity. A test should pin down that a subclass with no bind call of its own has non-null views by the time setTopBar and initView run.